On the campaign details screen, the savings card never shows its stamp grid. The view model already works out the card's stamp slots, with the numbers still to collect, but nothing on screen shows them. A customer opening a stamp campaign should see one stamp per slot, with the numbers of the stamps still to save. The grid should update when the card's state changes.

Right now the details fragment binding does nothing in executeBindings except clear mDirtyFlags and run the nested bindings. onFieldChange always returns false. So the savings view never receives a viewState, and a later change to the view model's campaignInfo LiveData is ignored. I'll read viewModel.getCampaignInfo() whenever any of the flags in mask 0x7 are dirty, which includes a new view model. I'll register it as local field 0 through updateLiveDataRegistration so the binding observes it, and pass its current value, or null, to digitalsavingSavingsView.setViewState. onFieldChange then marks the 0x4 bit for field 0 and returns true, so a new card state triggers a rebind. A null view model or null LiveData must still clear the view rather than crash.

The stamp cell binding also needs work. VelsaRioStickerBinding currently extends CampaignItemBinding and takes a campaign row as its model. It should take a CampaignSticker and, on bind, set the placeholder image when defImage is non-zero and the count text. BindingViewHolder needs its own type for these cells so setModel is called with the sticker. A test should load a campaign with ten slots, seven already stamped. It should wait until the grid holds ten children, check that the grid is shown with a non-zero size, and check that its visible texts are exactly "8", "9" and "10".